The launcher test host is not reliable for the RomM pairing flow in the jobs test. When the test opens "Pair device", the app may still be asking the server for a code. The host's approve step then quietly does nothing, so pairing never completes. Broadcasts that the app sends to receivers declared in its manifest also never reach them inside the host. Waiting for the screen to settle can end too early while start-up work is still moving through screens. The test should be able to type the server address in Settings, pair, and see "Connected to RomM" every time.

Today `approvePairing` reads `rommDevicePairing.state` once. If it is not yet `PairingState.WaitingApproval`, it returns without approving anything. That only works if the test has already waited for "Waiting for pairing" on screen, which it does at present. I want the test to type the RomM host through `romm_host` first and then open `romm_pair` straight away. In that case the code request may still be in flight. So the host itself should step until the state becomes WaitingApproval, then approve that user code on the fake server, then keep stepping until the state leaves WaitingApproval. Both waits share one 10-second deadline. If the code never comes, it still returns quietly, as it does now.

Broadcasts are the second gap. The app declares receivers in its manifest, and the host probably never delivers to them. I would rather not special-case each receiver. Instead, at start-up I read the package's receivers through `PackageManager.GET_RECEIVERS`, instantiate each class by name, and register it with an empty `IntentFilter` and `RECEIVER_NOT_EXPORTED`. The empty filter matters: it should make only intents addressed to that component reach it, as Android would. I still need to check that the host's broadcast delivery actually routes explicit intents this way. Each receiver also needs a no-argument constructor.

Third, the settle loop stops once at least 20 steps have passed and the screen has not changed for 400 ms. During start-up the app can pass through several screens with more work still pending, so a flat 400 ms can end the wait in the middle of that. I scale the quiet period by the number of screens already seen, as `400L * seen.size`. A run with many transitions then needs a longer calm before it counts as settled, while a single screen still settles at 400 ms.

In the test, I keep the `romm_pair_code` typing for both the wrong and the right code. I pull that typing into a helper so the host entry can reuse it. The test should check that "Server" shows the typed host, that pairing right after it reaches "Connected to RomM" with the server's version, and that the wrong code is still refused.